The modal progress indicator works backwards across the app. Screens that load data, such as the expo events listing, hide the spinner when a request starts and show it when the request finishes or fails. The spinner then covers content that has loaded and is missing while users wait. It should appear during loading and disappear afterwards.

Right now ExpoEventsLoader.load() calls activity.hideModalProgress() before it contacts App.apiClient. It calls showModalProgress() after the result is handled, and again in the catch block. The comment about exception types says "returns before showModalProgress". The two calls are swapped, and the same swap runs through the other loaders, refreshers and one-off handlers. The simplest fix is to swap the calls at each call site. Changing what the two MainActivity methods do would make their names lie. The start of each request gets showModalProgress and every exit gets hideModalProgress. The comment should then name hideModalProgress.

The edge cases are the exit paths. In the catch block, hideModalProgress has to run before CancellationException is rethrown, so a cancelled load does not leave the spinner up. The comment says some error types return early, and those paths probably still need a check for whether they hide the spinner. The call sites in the page-finished web client and the privacy-policy click handler only dismiss the spinner, so they change to hideModalProgress as well. A test should check that the spinner is visible while a request is in flight and hidden after success, after an IOException or JSONException dialog, and after cancellation.